Tapping the unlocked natal chart opens the whole chart in ChartActivity on its birth chart page, but that page is empty. It draws a divider and nothing else, and it shows none of the planets the natal chart has already loaded. The page should list the chart's planets, each on a row under a header row, with the planet's Portuguese name, sign, house and degree. Without this, the whole-chart screen gives users nothing to read.

Right now BirthChartFragment calls setup on planetaryPlacements with an empty block. Its view model, ChartViewModel, only holds a PredictionsServiceHolder and is documented as something the fragment reads nothing of. So there is no chart data and no row type, and the list stays empty. The natal chart already loads its chart into PredictionViewModel's chartLiveData, and ChartCuspsDetailDialogFragment already shares that view model. I'd rather reuse it than fetch the chart again through a separate view model. I'll make ChartViewModel a typealias for app.prediction.PredictionViewModel and drop the Koin factory for the old class. The fragment then observes chartLiveData and lists the planets, with a header row first. The sharing only holds while the main activity is alive, which is the case when the page is reached from the natal chart.

The audience chart uses item_planet_data for its planet rows. Both lists should use one planet row layout, item_planetary_placement, so I'll switch the audience chart to it and register that layout's binding in DataBinderMapperImpl. The test in NatalChartTest should wait until the row at adapter position 1 exists. It should then check that the visible texts of that row are "Sol", the Sun's ptSign, its house and its fullDegree followed by "°". Finally it should check that the item count is the planet count plus one for the header.